When the system destroys and recreates the photo action sheet, for example after a rotation or process recreation, the sheet comes back with no params and no callback id. The caller then never hears about the user's choice. The recreated sheet should keep both values so the caller still gets its result.

Today PhotoActionSheetDialog gets its mParams (a JsonObject) and mCallbackId only through the chained setter that returns this. A DialogFragment that the fragment manager recreates is built through its no-argument constructor. That setter is never called on it, so mParams stays null and mCallbackId keeps whatever default the field has. Any later CallbackManager report then goes nowhere. The same problem exists in ImageLongPressedActionSheetDialog, which is getting a similar fix.

I could switch to setArguments. That would mean changing every caller of the setter, so I'd rather keep that API. Instead I save the params as a JSON string plus the int id in onSaveInstanceState, and read them back in onCreate when savedInstanceState is present. I parse the string with Gson and kotson's fromJson. A null params value has to round-trip as null, and the id falls back to -1 when missing. onCreate runs before onCreateView, so the view sees the restored values. A test should recreate the fragment and check that both values survive and the callback still fires with the original id.